Screens that let the user pick one of several choices need a selectable option card in AppHelpers: a full-width card with rounded corners, a half-transparent surface-variant background and a thin outline-variant border, holding a radio button and the option's label. Today this AppHelpers has no such helper, so those screens cannot show their choices. It should take the label, whether the option is selected and a click callback, and recompose when any of them changes.

This AppHelpers ends with the HMS config key lookup and has no optionCard. The version in the other AppHelpers leans on names this one probably does not resolve: Sizes.fillMaxWidth, ColorSchemes.localColorScheme, ColorUtils.withAlpha, ModifierRoot.instance and a restart object, OptionCardRestart. I will move the function here rather than keep two copies, and rewrite those references against the helpers used here: SizeModifiers.FILL_MAX_WIDTH, ColorLocals.CURRENT, ColorValues.withAlpha and EmptyModifier. I will also pass a lambda to scope.updateScope that calls optionCard again with changed or 1, so no separate restart class is needed. The change-tracking stays as it was. Label sets 4 or 2, selected sets 32 or 16, and onClick sets 256 or 128 through changedInstance. The 0xc00 bits mark the modifier as static. The body is skipped when (dirty and 0x493) equals 1170.

Several pieces have to exist for this to compile. I need a Java CardDefaults.cardColors(long, long, Composer, int) in which 0L means "use the default content colour"; it goes through a CardRenderer.cardColors that falls back to contentColorFor(container) when the content colour is unspecified. I also need Paddings.border for the 1 dp stroke, a UiComponents.card overload that takes a border, the OptionCardContent lambda with the RadioButton and Text, and outlineVariant on AppColors. A test should check three things: clicking the radio button calls onClick; toggling selected recomposes the card; and the content colour follows the container when 0L is passed. The modifier argument never reaches the card, since the card always uses full width, and that still needs a look.